The icon-only button's public parameter for its theme is called `metric`, and internally the icon model is passed around as `metrics`. The two names differ by one letter but mean different things: one is a `HawkinsTheme.ButtonIcon`, the other a `ButtonIconModel`. This makes the code easy to misread, and the public name doesn't say what callers are passing. Rename the public parameter on `HawkinsButtonIcon` to `theme`, and give the icon model a name that doesn't clash. Rendering, colors, ripple and corner radius must stay exactly the same.

`HawkinsButtonIcon` takes a `metric: HawkinsTheme.ButtonIcon` that defaults to `HawkinsThemeDefaults.themeMetric()`. It turns the `HawkinsIcon` into a `ButtonIconModel` through `toButtonIconModel()` and hands both to `HawkinsButtonIconContent`. From there the pair travels down through `HawkinsButtonIconButton`, `ButtonContent` and `IconContent` to the `ButtonIconModel.ButtonIcon` extension. Along the way the theme resolves the button colors, the ripple color through `colors.rippleColor(type)`, and the corner radius through `cornerRadius(size)`. At every level the theme is named `metric` and the model is named `metrics`.

The problem is only naming, but it bites. In signatures like `ButtonContent(enabled, colors, metrics, size, type, metric)`, the two arguments look almost identical. Several of these calls are positional, so a swap would be hard to spot in review. The public name `metric` also undersells the object: it carries colors as well as dimensions, so callers think of it as a theme. The comment on `cornerRadius` calls it a "theme metric", which shows the vocabulary is already muddled.

I'll rename `metric` to `theme` everywhere it refers to `HawkinsTheme.ButtonIcon`, and `metrics` to `model` everywhere it refers to `ButtonIconModel`. `model` matches the type name and the `toButtonIconModel()` producer. `theme` matches the type's namespace. I considered keeping `metric` in the public signature and renaming only the internal `metrics`. That removes the near-collision but leaves the misleading public name. I also considered keeping the old name alive through a deprecated overload. But an overload that differs from the new one only by a parameter name would conflict with it, so a clean rename is the realistic option. I'll leave `HawkinsThemeDefaults.themeMetric()` alone. It is probably shared with other components, and renaming it belongs in a separate change. The `cornerRadius` comment gets reworded to say "button theme" so it matches.

The change has to reach beyond this file. `ButtonIconModel.ButtonIcon` declares a `metric` parameter, and `IconContent` calls it with a named argument, so that parameter must become `theme` as well or the call won't compile. The public rename is source-breaking for any caller that writes `metric = ...`. I need to search the project, including samples, previews and tests, for named uses of `metric` on `HawkinsButtonIcon` and update them. Positional callers are unaffected. The default value, the parameter order and all types stay the same, so the binary shape only changes in parameter names.

A few details need care. In the call from `HawkinsButtonIcon` to `HawkinsButtonIconContent`, `model = icon.toButtonIconModel()` is named while `contentDescription` and `modifier` that follow it are passed positionally. That works only because the named argument stays in its declared position, so the parameter order must not shift. The private helpers take `theme` and `model` positionally, so I have to keep each one's declaration order intact while renaming. Otherwise the model and theme could end up crossed. The compiler would catch that here only because the types differ.

For tests, the main guarantee is that behavior is unchanged. Existing rendering or screenshot tests for each `HawkinsButtonSize` and `HawkinsButtonType`, enabled and disabled, should pass untouched. Those cover colors, ripple and corner radius. I'd add or adjust one test that passes a custom theme through the named `theme` argument and checks that its colors or radius are actually used. That pins the new public name and shows the value still reaches `getButtonColors`, `rippleColor` and `cornerRadius`.